The executeBindings method of MvhrFaqCategoryViewBindingImpl declares its local variables with capitalised names: View, ViewModel, ViewModelGetItems and ViewMvhrFaqItemViewBinder. This breaks the lower camel case convention that Java uses for locals. Some sibling binding classes already use lower camel case, so the code reads inconsistently. The local View also looks like a type name, which makes the method harder to follow. The locals and the comment that mentions them should follow standard Java naming, matching the other FAQ and service discovery bindings. The binding behaviour must stay exactly the same.

In executeBindings, the class copies mView and mViewModel into locals named View and ViewModel. It declares ViewModelGetItems and ViewMvhrFaqItemViewBinder as null. It reads the item view binder from the fragment when the 0xa flags are set. When the view model is non-null it reads getItems(), and calls updateRegistration(0, ...) with the result. It then passes the list to RecyclerViewBindings.setItems under 0xd and the binder to setItemViewBinder under 0xa. All of that is fine. The problem is only the names. A local called View reads like a class reference, and in Android code that is easy to confuse with android.view.View. It also makes View.mItemViewBinder() look like a static call. The neighbouring categories bindings for MVHR and PIV share the same capitalised pattern, and they should change in step so the set stays consistent.

I want a pure rename to view, viewModel, viewModelGetItems and viewMvhrFaqItemViewBinder. I considered dropping the locals and reading mView and mViewModel directly, which the code itself hints is possible. I reject that because the snapshot into locals means each field is read once per pass, and the 0xa and 0xd branches then see the same objects. Keeping the snapshot and changing only the identifiers carries no risk to the dirty-flag logic. The comment "read ViewModel.items" should become "read viewModel.items" so it matches the new local.

Edge cases are the ones already handled, and they must not move. A null view leaves the binder null, and that null goes through to setItemViewBinder. A null view model leaves the list null. updateRegistration(0, null) still runs, so the listener on the old list is dropped. The null list reaches setItems unchanged. The masks 0xa and 0xd and registration slot 0 stay exactly as they are. I need to check that no new local name shadows a field or import used later in the method. The method uses fully qualified types, so a local named view should not collide with anything.

The other bindings get the same treatment: MvhrFaqCategoriesViewBindingImpl, PivFaqCategoriesViewBindingImpl, and the over-long names in ServiceDiscoveryViewBindingImpl. A test should set a view model and a fragment, then execute pending bindings. It should check that the recycler receives the items list and the item binder. It should then swap in a null view model and check that setItems gets null and that changes to the old list no longer trigger a rebind.